When home first loads, apps whose icons the icon store has never rendered show up on the glass with no icon. Only the settings preview renders missing icons for its pages. Home should render its own missing icons in the background and then redraw the glass with them.

After startup loads, onStartupLoaded marks home ready and requests a redraw. The scene is built with entryIconOf, which looks up icon paths through the icon store, but nothing ever renders icons for home's apps that have not been cached yet. A fresh install or a newly added app therefore never gets a path in the scene. The settings preview's AppListUpdateCoroutine already does this for its pages, so I mirror its scope. That means each home item's app, plus the first four apps of each folder, with duplicates dropped in a LinkedHashSet.

I skip keys where hasCachedIcon is already true, and keys whose app entry cannot be found. The rendering runs on the IO dispatcher in the activity's lifecycle scope, so it does not block the main thread and is probably cancelled on destroy. I post invalidateScene to the handler only if at least one icon was rendered. That avoids a pointless rebuild when everything is already cached.

The test in HomeStartTest should pump the main looper with short sleeps until the scene has entries. It should then assert that the first LabelEntry's label names a file that exists on disk.